Tapping the resident notification opens the splash screen, which then fails while trying to dismiss the notification it was launched from. The tap should open the splash normally and the notification with that id should be cancelled.

When the launch intent carries the notification-id extra and the id is not -1, LaunchActivity asks getSystemService for the notification manager using the name returned by XorUtil.xorStrings("", ""). That call yields an empty string, which probably names no system service. getSystemService then returns null, and nm.cancel(notifyId) fails, so the splash cannot come up from a notification tap. I can't change what that helper returns without checking its other callers; the same empty result may also be used for the inflater lookup.

So I keep the name lookup but guard it. When the name is empty, I fetch the service by class with getSystemService(NotificationManager.class), which needs no name or cast. A non-empty name still goes through the existing string path. The test should post the resident notification and click its content view. It should then assert that the next started activity is LaunchActivity and build that activity from the tap intent, proving it sets up without failing.